Each sign-method button's click behaviour is written inline inside the listener lambda that `initViewByApiData` sets up. Nothing else can trigger that behaviour, and it cannot be tested on its own. A separate click-listener component needs to run exactly the same logic: the debounce, the email-versus-phone choice, the Facebook, Google and Snapchat actions, and the one-way unfold on "more". Please make this behaviour reachable from outside the lambda, including from Java callers. It must behave exactly as it does now, so the buttons, the debounce and the unfold do not change.

Today every button gets a closure that returns early when `Util.isDebouncedShort()` is true and otherwise switches on the captured `SignMethodButtonType`. For `phone_and_email` it calls `onEmailClick` only when `emailOrPhone == EMAIL`, so null or PHONE fall through to `onPhoneClick`. Facebook, Google and Snapchat each map to their own runnable. `more` sets `fold = false` and rebuilds through `initViewByApiData` with `originalSignMethodDataList`, the same five callbacks and a final `false`, so the backup keeps the full list. Any other type does nothing. All of this depends on state the lambda reads from the enclosing list: `emailOrPhone`, `fold` and `originalSignMethodDataList`.

The logic is trapped in that closure, so the other listener cannot call it. I plan to move the body into a function in the companion object, marked `@JvmStatic` so Java can call it as a plain static method. The enclosing instance becomes an explicit parameter alongside the button type, the five runnables and the clicked view. I prefer this to a member method because the caller then gets a single entry point that takes everything it needs. It also matches the companion-function pattern I am using for the same kind of extraction in `CardFlipper`. The view parameter is unused for now. I keep it so the signature mirrors a click callback.

Behaviour has to match exactly, so the debounce check stays first and returns before any dispatch. The EMAIL-only email branch and the `else -> {}` fallthrough stay as they are. In the unfold branch, `fold` and `initViewByApiData` are now reached through the list parameter and not the implicit receiver. A companion can reach the class's private members, so their visibility probably does not need to change. I still need to check how the other listener obtains the list and the callbacks. The button's listener lambda becomes a one-line forward that passes its own `this` and the view.

A test should pin down several things. While debounced, nothing is invoked. `phone_and_email` calls email only when `emailOrPhone` is EMAIL, and calls phone for PHONE or null. Each social type calls only its own runnable. `more` leaves `fold` false and rebuilds with the original data list and `false`, and a later click on `more` does not fold the list back.